Setting the spacing-between-circles attribute in XML on ActionMenuView has no effect. The gap between circles is taken from the side-circle radius attribute instead. Either the spacing is wrong, or it silently changes whenever the radius is customized. The view should honour the spacing attribute as declared, so layouts can control the gap on its own.

When ActionMenuView reads its styled attributes, mSpaceBetweenCircle is fetched using the ActionEditView_mSideCircleRadius index, which is the same index used one line earlier for mSideCircleRadius. So if a layout sets the side radius, the spacing becomes that radius. If the layout sets only the spacing attribute, it is ignored and the dp_1 fallback applies. This is a copy-paste slip. The fix is to read mSpaceBetweenCircle from ActionEditView_mSpaceBetweenCircle with the same dp_1 default. That index probably already exists in the styleable, but I should confirm it is declared before relying on it. ActionEditView has the identical mistake and needs the same correction so the two views stay consistent.

A test should inflate the view with different values for the side radius and the spacing and check that mSpaceBetweenCircle matches the spacing value. It should also check that the field falls back to dp_1 when the attribute is absent.